The navigation bar content types (BadgeAndText, TextOnly, LogoAndText, TextAndSelection and their siblings) are being given their own parcel handling in the app.model2 package, so their fields should no longer be reached into directly by outside code. ShareTarget's description and label lookups must keep returning the same values through the types' public accessors, so behavior does not change.

Today ShareTarget's description method and getLabel check the concrete subtype and read the `description` and `title` fields directly on BadgeAndText, TextOnly, LogoAndText and TextAndSelection. Those types are moving toward being self-contained in app.model2: the shared ParcelFactory stops building cases 24 through 28 and the fallback NavBar2LanguageData inline, and instead hands every code past 23 to NavBarContentCreator. Once the types own their own serialization, their fields may stop being visible from here, so direct field access becomes fragile. I'll switch each read to getDescription() and getTitle(). That keeps ShareTarget's instanceof chain and null handling exactly as it is, and I avoid adding a polymorphic method on a common supertype for now.

I still need to confirm that each of the four types exposes getDescription() and getTitle() and that they return the same values the fields held. Otherwise the substitution would quietly change results. A test should check that, for each subtype, getLabel and the description method return the same strings as before, including the case where description is null. It should also round-trip each type code from 24 upward through ParcelFactory to confirm the delegation still produces the same objects.